The share-a-photo entry activity, IntentAccepterForPhoto, still relies on the project's own result-activity base class, launcher and contract wrappers. Its siblings, the text and app-shortcut acceptors and CmpPublishActivity, are moving onto standard AndroidX activity APIs. This activity should do the same, so the in-house wrappers can eventually go, while forwarding a shared photo to CmpPublishActivity keeps working.

Right now IntentAccepterForPhoto extends ResultBaseActivity. Its constructor builds a ResultContract with an opaque byte tag of 7, pairs it with a ResultCallback tagged 20, and stores the result of registerLauncher(cb, contract) in an ActivityLauncher field. Going by its doc comment, the class forwards a shared photo intent to CmpPublishActivity through that launcher. The wrapper types hide what they do: the byte tag on the contract is unclear. The sibling activities are already switching to ComponentActivity, so this class is the odd one out.

My plan is to extend ComponentActivity directly and use ActivityResultContracts.StartActivityForResult. Registration becomes registerForActivityResult(contract, cb), which takes its arguments in the reverse order. The field turns into an ActivityResultLauncher. I'm keeping ResultCallback with tag 20, so it probably has to work as an ActivityResultCallback, and I still need to check that. Registration stays in the constructor, which is allowed because it happens before the activity is created. I'm assuming the old contract with tag 7 meant "start activity for result", but that needs checking. A test should confirm that a shared photo intent is still copied through IntentCopier, launched at CmpPublishActivity, and that the result comes back to the callback.